Opening the settings screen acquires a partial wake lock, and closing the screen never releases it. The device therefore stays partly awake after the user leaves settings, up to the lock's one-day timeout, which wastes battery. Closing the settings screen should release the wake lock right away. The timeout should remain only as an upper limit, not as the normal way the lock ends.

Right now `Loading.prepareWindow` creates a partial wake lock in a local variable and acquires it with a timeout of 24*60*60*1000 ms. The comment there treats that timeout as the only thing that ends the lock. Because the reference is local, nothing else in the activity can reach it, so `onDestroy` only cancels the timer and leaves the lock held. The plan is to move the wake lock into a field, assign it in `prepareWindow`, and release it in `onDestroy` next to `timer.cancel()`. Tying the release to the activity's lifetime fits better than adding a shorter timeout, which would either cut the lock off while settings is still open or keep leaking it for a while afterwards.

Releasing a lock that is not held throws, so `onDestroy` should guard with `isHeld()`. That matters if the timeout has already expired. The `InvalidWakeLockTag` suppression has to move from the local declaration to the method annotation, and the comment needs updating. A Robolectric test should open settings, assert that `ShadowPowerManager.getLatestWakeLock()` is held, destroy the activity, and assert that the lock is no longer held.